In the shopping cart screen, each time the list of baskets changes, the per-basket item-count observers registered for the tab titles are never released. They pile up over the fragment's lifetime. Stale observers from earlier emissions keep firing and can write an old basket's count onto a tab index that now belongs to a different basket. The tab titles should always reflect only the current baskets, with no leftover observers accumulating.

Right now the observer on viewModel.getShoppingCartList() rebuilds the tabs on every emission. Inside it, for each shop index i, it calls getBasketItemsListByShop(basketId) and observes the result with the fragment as lifecycle owner. Nothing ever removes those observers, so after several cart emissions the older LiveData instances are still attached. Their callbacks capture the old shops list and index i. When they fire, they set getTabAt(i) text to a stale basket name and count, or just do duplicated work. The fix is to keep a reference to each per-basket LiveData I subscribe to. At the start of every cart emission I call removeObservers(this) on all of them and then clear the collection.

The obvious shortcut of calling removeObservers on the result of a fresh getBasketItemsListByShop call probably won't work. The view model likely returns a new LiveData on each call, so that would detach nothing. Holding the actual instances is the reliable approach. A list typed as LiveData<*> is enough, since I only need removeObservers. The cleanup runs before the isNotEmpty check, so an empty cart also drops the old subscriptions. A test should push two successive cart lists and confirm that only the second set of baskets updates tab titles. It should also confirm that the observer count on the first set's LiveData drops to zero.